Two resource objects that represent the same resource can produce different hash codes. This happens when their excluded nodes are stored in a different order, or when their member lists differ. Such objects then behave inconsistently in hash-based collections. The hash code should depend only on the resource's identifying attributes, and the order of excluded nodes should not matter.

The current hashCode folds in super.hashCode(), allowedNode, memberLocation and priority. It also hashes excludedNodes and memberList directly. Hashing a list or vector is order-sensitive, so the same set of excluded nodes in a different order yields a different hash. The member list holds child resources whose contents and order can change over time, so including it makes the hash unstable for an object that is otherwise the same. I want to check how equals treats these fields. If equals compares excludedNodes ignoring order, or ignores memberList, then the hash currently violates the equals/hashCode contract.

My fix is to drop memberList from the hash entirely and hash excludedNodes through a new HashSet copy, which is order-independent and needs an import of java.util.HashSet. Sorting would also remove the order dependence, but it assumes the elements are comparable. I keep the null check. Duplicates collapse in the set, which is acceptable for a hash. A test should build two objects that differ only in the order of excluded nodes or in their members and assert that their hash codes are equal.